The BLE task classes check device status codes against bare numbers such as 550, 600 and 1073, scattered across many files. That makes the checks hard to read and easy to get wrong. Each status check should instead refer to one shared, named definition of that code.

In ReadRTCFailTask, onPostExecute treats the result as a successful RTC-fail read only when result.first equals the literal 550. In that case it passes result.second to setReadRTCFailTaskResponse. Otherwise it reports false with null. The same kind of magic number appears in the sibling tasks: 700 for the setpoint read, 1040 and 1050 for the password writes, 1010 for the handshake, and 1073 for the device-info failure. Where a check has a comment next to it, that comment is the only thing that explains what the number means; the 900 check in PeriodicLogTable has none.

I'll replace 550 with the named success code from BrivotecBLEConstants and import that class here. The behaviour must stay the same, so the constant has to equal 550. That is worth confirming, as is the fact that the comparison works on the boxed Integer the same way it did before. The same swap is needed in the other tasks and in PeriodicLogTable, and the remaining files need a look. A test should check that status 550 still reports true with the payload, that any other status reports false with null, and that a null result triggers no callback.